The slice layout method in RoomActivity is hard to read. Every constraint call on the set goes through a single method called `a`, both for attaching a slice's edge to the parent or to the header and for setting a margin. Only the argument count tells the two apart. Someone changing where a slice sits cannot see which calls anchor and which offset. The same opaque naming shows up in adapters and builders in other screens. I want these calls to say what they do, so the layout rules can be read and reviewed directly. Each slice's placement on screen must stay exactly as it is today.

The method takes a slice and a constraint set and checks the slice against each known slice field in turn: header, pager, action, bottom bar, gift show, user card, info, chat input, winner, notice, gift panel, face, gift combo, super winner, exit and music. For each match it applies a few calls on `set` keyed by the slice's `viewId`. A call with four integers (view, side, target id, target side) anchors a side. A call with three integers (view, side, pixel value) sets a margin. Both are named `a`, which is unclear, and that is the only problem I am fixing here.

I am not changing behaviour, only making the existing overloads readable. The four-argument form becomes `connect`. The three-argument form becomes `setMargin`, which matches what the set probably is, a ConstraintSet. It is easy to pick the wrong name for a call, so I go by arity alone. The header's top margin of `ScreenUtil.dp2px(10.0F)` and the gift combo's bottom margin of `ScreenUtil.dp2px(75.0F)` are the only three-argument calls. Every other call connects. The side constants stay as literals: 3, 4, 6 and 7 are probably top, bottom, start and end, and 0 is probably the parent. I could swap in named constants, but that widens the edit. Keeping the literals means each renamed call takes the same arguments as before.

The order of calls and the guarding conditions stay the same. The gift combo still sets its margin before connecting its bottom. The null-slice behaviour also stays: `equals` against a null field is false, so that branch is skipped. The pager and bottom bar still read `headerSlice.getId()`, which relies on `headerSlice` having been created in `createSlices`, as the existing comment says. The user card and exit slices still get all four sides tied to 0. I am not rearranging any of those rules in this pass.

The same cleanup goes through other files in the same pass. In FaceSlice, `helper.c` becomes `setVisible` for the blast label. In SelectTagActivity, the two `helper.a` overloads become `setBackgroundRes` and `setText`. In RoomWaterRewardActivity, the `f_2` consumer interface becomes `io.reactivex.functions.Consumer`, and the divider builder uses `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `showLastDivider` and `build`. For each of these, and for `connect` and `setMargin` here, I still need to check that the class the call goes through really exposes a method under the new name, with the same signature and behaviour as the one it replaces. Otherwise the rename either fails to compile or quietly resolves to something else. Further files change as well, and they need the same check.

The main risk is a call that gets the wrong name. A margin call renamed to `connect` would not compile, because the arity is wrong. The reverse error cannot happen either, since setMargin has no four-argument form. A wrong side or target passed to a correctly named call is a different matter, and that stays possible if I edit by hand, so I copy the argument lists as they are.

A test should record the resulting constraints for each slice and compare them with the current output. In particular, it should check that the header has its 10dp top margin and is anchored to the parent top, that the gift combo has its 75dp bottom margin and is anchored at bottom, start and end, and that the pager still sits between the header's bottom and the parent's bottom. A second check should run layout with some slices still null, so that their branches stay skipped without errors.